The project-detail view model still goes through the old request wrapper and the old observable-data type, while the other view models and fragments are moving to the shared `request` helper and standard `MutableLiveData`. The mix of wrappers means two ways of launching calls and two kinds of observable state, which makes screens inconsistent and harder to maintain. The project-detail screen should use the same request helper and `MutableLiveData` as the rest of the app. Loading the detail and toggling a favourite must keep behaving exactly as they do now, on success and on failure.

Right now `ProjectDetailViewModel` calls `RequestLauncher.request` and passes itself as `viewModel = this`, the work as `request`, and the failure handler as `onFailure`. Its four data holders, `detailLiveData`, `collectLiveData`, `cancelCollectLiveData` and `applyLiveData`, are `MutableData`. The profile view model is being moved over to `ext.request` with `block`, `onSuccess` and `onError`, and its fields to `androidx.lifecycle.MutableLiveData`. This file should follow the same pattern so that every view model shares one request path and one observable type.

The fix is mechanical. I switch the import to `ext.request` and call it inside the view model. The helper is probably an extension on the view model, so the explicit `viewModel = this` goes away. I rename `request` to `block` and `onFailure` to `onError`, and I swap every `MutableData` for `MutableLiveData`. I keep everything inside the lambdas the same. The `withContext(Dispatchers.IO)` blocks with their `async` calls that are awaited at once stay as they are. `getProjectDetail` still logs the message only when it is non-null and still sets `detailLiveData` to null on failure, so observers still have to accept a null bean. `toggleFavorite` still sends true or false to `collectLiveData` or `cancelCollectLiveData` depending on `isCollect`. I could keep a thin wrapper that forwards to the new helper, but that leaves two names for one thing, and the other files call `request` directly.

A few things still need a look. The profile view model posts results with `postValue`, while this file assigns `.value`. I need to confirm that the new helper runs `onSuccess` and `onError` on the main thread, otherwise `.value` would throw. I also need to check that its `onError` parameter has a `message` property. Any fragments observing these four fields should keep compiling, because `MutableLiveData` offers the same `observe` API. A test should pin down that a successful detail load sets the bean and a failed one sets null. It should also check each `isCollect` branch and that failures post false to the matching holder.